The basketball plugin has several gameplay bugs. Plain wool in a player's inventory is treated as the ball: it gets renamed and can be taken when the ball is stolen. Players who quit mid-game, or who are on a team when the game is reset, don't get their game mode back, and reset can fail outright. Non-numeric `/basketball starttime` arguments crash the command. A ball reaching a net with no recorded thrower errors out. Strength still regenerating when a game stops carries wrongly into the next game. Game-state work also runs off the server thread. All of these should behave correctly.

The inventory helpers are the worst of it. The item-counting loop compares durability with `!=` when it means `==`. It also calls `setDisplayName(ballDisplayName)` on every wool stack it looks at, so ordinary wool is renamed into a basketball and counted as one. `removeItem` has the same renaming problem. On top of that, its arithmetic is wrong: `item.getAmount()-amount-removed` and the odd reset of `removed` to 0 don't track what has been taken. It also changes the `contents` array without writing it back to the inventory. I'll make both helpers match only stacks whose display name is already the ball name, and skip the rest. `removeItem` will stop once `removed` reaches `amount`. It will compute the remainder as `getAmount()-(amount-removed)` and finish with `inventory.setContents(contents)`. A test should give a player five plain wool, have the ball stolen, and check the five are still there untouched.

Game modes are restored from `playerGameModes.get(...)`. A player who joined a team before the game started has no entry there, so reset passes null into `setGameMode`. Using `getOrDefault` with the player's current mode covers that case. The quit/leave handlers teleport the player to `endGameLoc` but never restore the mode at all, so I'll add the same restore call there. Tests should check the game mode after a quit, and after a reset with a player who joined but never started a game.

Concurrency is the next issue. The countdown runs on a `java.util.Timer`. Scoring clears the hopper through a static `ScheduledExecutorService`. The click-count delay uses another executor. All of these touch Bukkit state from foreign threads. I'll move them to the Bukkit scheduler instead of adding locking, which wouldn't make Bukkit API calls legal off the main thread anyway. The countdown becomes `runTaskTimer` with 20-tick delay and period. The hopper removal becomes `runTask`, which runs on the next tick rather than after 10 ms. The click-count delay becomes `runTaskLater` with `3*20` ticks. `timer` changes type to `BukkitTask`, so every place that cancels or checks it still needs a look. `BukkitTask.cancel()` exists, but other calls may not line up. The strength timer stays a `java.util.Timer` for now.

For strength, the regen task adds strength unconditionally and stops only when the value is exactly 10. When a game stops, `strengthList` is replaced with a fresh map, but the regen timer keeps running. The value it then reads and adds to probably doesn't line up with 10, so the `==10` stop may never fire and strength overshoots. Adding only while below 10 keeps the cap and lets the timer stop. A test should stop a game while strength is regenerating, start a new one, and confirm the player can fly shortly after.

The net handlers call `lastPlayerToThrow.getPlayerListName()` with no null check. A ball that lands in a hopper without a recorded throw throws an NPE before the hopper is cleared. I'll guard both the own-team branch and the own-goal message. The team score is still added first, and the hopper cleanup is still scheduled either way.

For `starttime`, `Integer.parseInt(args[1])` throws on anything that isn't a number. I'll require the argument to match one to nine digits first, which keeps it inside int range. Anything else gets the existing "valid integer greater than 0" message, and zero is still rejected as before.